The sensor edit selection list decides whether an entry is a camera by comparing its type against a bare number (232), both when choosing which editor to open and when picking the row icon. Across the app, module types, handler message codes, retries and timeouts are scattered as unexplained literals. These should refer to shared named values so the meaning is clear and stays consistent everywhere.

In SensorEditSelectionList, onListItemClick checks sensorChoice.getType() == 232 to decide between launching CameraEdition with the sensor as the "Camera" extra and the normal sensor editor. The adapter's getView repeats the same literal to choose camera_icon over icn_seguridad. Only an inline comment says that 232 means camera, and the two copies could drift apart. The project already has a Constants class in utils that other screens are moving to for module codes (persianas, iluminación, climatización, escenas), message codes and timeouts. So I'll compare against Constants.CAMERA_CODE in both places and import Constants here.

I'm choosing the shared class over a private static field in this activity because other code probably tests for the camera type too, and a single definition keeps them all in agreement. CAMERA_CODE has to be a compile-time int equal to 232. That keeps behaviour identical, and it would also let it serve as a switch case label the way the other codes do elsewhere. A test should check that a sensor of type 232 still opens CameraEdition and shows the camera icon, and that any other type keeps the security icon and the regular edit path.